The view binding for the avatar row names its constructor parameters and local variables `line1` and `line2`, but they end up in the fields `content` and `idText`. A comment has to explain the mapping. Reading and maintaining the binding means translating names in your head. The names used throughout should match the fields and the view IDs they come from, so no explanation is needed. Behavior must not change.

Right now `AvatarRowBinding`'s constructor takes `line1` and `line2` and assigns them to `content` and `idText`. In `bind`, the views found for `R.id.content` and `R.id.id_text` go into locals also named `line1` and `line2`, which are then passed positionally to the constructor. The comment above `int id` has a second sentence that exists only to spell out which field comes from which ID. Nothing is wrong at runtime. The lookup order, the null checks that break to `missingId`, and the NullPointerException message are all fine. The naming is simply misleading, and the comment is compensating for it.

I'll rename the constructor parameters and the locals in `bind` to `content` and `idText`, matching the public fields. Then the extra comment sentence can go, and I'll keep only the part about `id` tracking the current lookup. Adding more comments instead would leave the mismatch in place. The argument order stays avatar, content, idText, so the positional call remains correct. Other callers of the constructor pass arguments by position, so parameter names don't affect them. A test should bind a root that has all three IDs and check that `content` and `idText` hold the matching views. It should also check that a missing `R.id.id_text` still produces the "Missing required view with ID: " error.